The picture-height calculation in PubuView wraps an expression that is already an integer in an (int) cast, in two places. These casts are noise that the IDE and lint flag. I want them gone, with every computed height exactly as it is today.

Twice in PubuView, in the column-width path and in the path that decodes from picBean's file path, the height is set with picHeight = (int) (picWidth * nowHeight / nowWidth). The comment above the first one gives the intent: keep the aspect ratio at the column width, so 800x1200 at width 300 gives 450. The cast does nothing because the whole expression is already integer arithmetic. If any operand were floating point, the plain assignment would stop compiling, so a clean compile confirms this. I remove the cast and leave the operand order alone. Multiply-then-divide keeps the integer truncation exactly as it is now.

Nothing else in the file changes. The same cleanup also covers a redundant View cast on findViewById and verbose StringBuilder URL building elsewhere.

The edge cases stay as they were. A nowWidth of zero would still throw, and large width-times-height products overflow the same way as before. A test should pin down that sample dimensions, including the 800x1200 at 300 example, still give 450. It should also check that a non-exact ratio still truncates.